Screen classes are full of redundant casts on view lookups, such as (ViewGroup) on container getters and findViewById results, and (TextView) or (EditText) on findViewById. They add noise and lint warnings. The code should be cleaned up without changing any screen behaviour.

In BeneficiaryStep.show, the base container lookup is cast to ViewGroup before it goes to UiUtils.showOnlyChild. host.getTransfersContainer() is also cast to ViewGroup twice: once for the local container and once before finding spinnerBeneficiaries. findViewById is generic, so the target type is inferred from the parameter and the assignment. That means the casts do nothing at compile time or at runtime. Whether getTransfersContainer already returns a ViewGroup or only a View still needs a look. In either case, calling findViewById on it needs no cast, and assigning it to the ViewGroup local or passing it to showChildById does need one unless it is already declared as a ViewGroup.

I am making the same cleanup across AirtimeScreen, HomeScreen, TokenConfirmScreen, AccountSelectScreen, BankStep and the other screens. Each file loses its ViewGroup import once nothing uses it. I am not adding helpers or changing signatures, because the point is only to remove noise. Nothing behavioural changes, including the null check that throws for the beneficiary container. So compiling cleanly is the main check, and the existing screen navigation tests should pass unchanged.